When double mode is switched on, the map is meant to dim, but it stays fully bright. Also, if double mode ends and restarts quickly, the banner and double score can vanish or be wiped partway through the new double mode. Double mode should dim the map, keep its banner and score intact, and zero the banked score only once.

In setMapDouble, turning double mode on calls mapSpr.setColor(50, 50, 50). The sprite's color components are probably on a 0 to 1 scale, so 50 clamps to full white and nothing dims. Dividing each value by 255f gives the intended dark grey, about 0.196 per channel. Turning double mode off starts a moveY slide-out on broadDouble. Its onModifierFinished hides scoreDoubleNumber and broadDouble and sets scoreDouble to 0. If double mode turns back on before that slide finishes, the finish handler still fires inside the new double mode. It hides the new banner and erases the score being built up.

I want two fixes. First, clear broadDouble's entity modifiers at the start of setMapDouble, so an unfinished slide in either direction is dropped before a new one starts. Second, zero scoreDouble right away in the off branch, since the banked score is credited when double mode ends. The finish handler then only hides the banner and number. I should check whether the visible number is redrawn from scoreDouble while it slides out. A test should toggle on, off, on quickly and check that the banner stays visible and the score survives. It should also check that the dimmed color components are about 50/255, not white.